The font screen's view fields carry names that don't match what they show. The empty-state layout bound to the font_null_view id is called forster_null_view, and the scroll container bound to font_view is called foster_view. These look like leftovers from some other screen. The search-result callback's parameter is called sugAddressInfos, but it is a plain list of strings. Anyone reading or maintaining the fragment has to translate these names in their head. I'd like the field and parameter names to say what they are, with no change to how the screen behaves.

FontFragment binds two views under misleading names. The LinearLayout with id font_null_view is held in forster_null_view. setAdapter shows it when mList is empty and hides it otherwise. The FScrollView with id font_view is held in foster_view, and initView passes it to swipeRefreshLayout.setScrollUpChild so pull-to-refresh knows when the content can still scroll up. Separately, mFontResultListener.onSuccess takes a List<String> named sugAddressInfos. It clears mTextViewList and wraps each string in a TextViewStyle. Nothing about addresses is involved. The behaviour is fine; only the names are wrong.

The simplest fix is to rename each field to match its resource id, so forster_null_view becomes font_null_view and foster_view becomes font_view. The callback parameter gets a neutral name, strings. I'm matching the id names rather than inventing descriptive ones like emptyView, because nearly every other binding here already uses the id as the field name (font_recyclerView, search_recyclerview, font_manager_search), the exception being swipeRefreshLayout bound to swipe_layout. Keeping to that pattern means someone reading a layout id can find the field without searching. The binding annotations stay pointed at the same ids, so no layout changes.

The part that needs care is ButterKnife. FontFragment_ViewBinding assigns the fields by name in its constructor and sets them to null in unbind(). The "field '...'" strings in its error messages also name them. If the binding class isn't updated along with the fields, the build breaks. I'll update it so its assignments, null-outs and message strings all use the new names, while the R.id references stay the same. I also need to check whether anything else refers to these fields. They are package-private, so probably nothing does, but I'll search the project before committing. While I'm at it, I'll tidy similar naming leftovers elsewhere: fragment1, jsonTest, paramsMap1, and fontBean used for a MixedBean. None of these renames changes any logic.

A rename has no new behaviour to test, so the goal is to confirm nothing changed. The project should compile. Opening the font screen should bind both views without the required-view error. An empty font list should still show the empty-state layout and hide font_recyclerView. Pull-to-refresh should still respect the scroll position of the font_view scroller. Search results should still replace the previous list rather than add to it.